The single-choice wheel picker helper on SlectSingleDialogUtils is exposed as showSingleWheelDialg, a misspelling of "Dialog". Every screen that opens a one-value picker calls it by that typo. This covers the partner-preference fragment's education, housing, marital status and monthly income pickers, as well as the personal data, filter and basic-info screens. The name is hard to find by search and looks wrong to anyone reading it. It should be spelled showSingleWheelDialog everywhere, with no change in what any picker shows or does.

Right now every single-value picker goes through SlectSingleDialogUtils.showSingleWheelDialg. Each caller passes a context (getActivity() in fragments, this in activities), a title string, and a String array, usually loaded from resources such as R.array.personal_xueli, zeou_goufang, zeou_hunyin or zeou_yue_shouru. It also passes an anonymous SlectSingleWhellInterface whose selectData(String, int) callback writes the chosen value back. The only problem is the method name. Its behaviour is fine. I want the helper called showSingleWheelDialog.

I'll rename the method itself and update every call site in the same pass. If I kept the old name as a deprecated forwarder, the typo would survive and people would keep using it. Every caller lives in the same app, so a clean rename costs nothing. The call sites I know of are the four in this partner-preference fragment (education, housing status, marital status, monthly income). There are more in PersonalDataActivity (height, weight, parents' work status, partner education), in ShuaiXActivity (education, housing, car, marriage, contact person and further down), and in JibenFragment (marriage, education, income). I still need to look at the rest of the project for remaining references so nothing fails to compile.

Only the identifier changes. The arguments, titles, arrays and callbacks stay exactly as they are, so each picker should still show the same options and write the same selection. I'll leave the other misspellings in this area alone: SlectSingleDialogUtils and SlectSingleWhellInterface keep their names, because renaming them would widen the change far more. There is little to test at runtime. The real check is that the project builds with no lingering showSingleWheelDialg reference. A quick manual pass can then confirm that a few pickers, for example partner education and monthly income, still open and update their text fields.